In the tools screen, the "find device" search and the "set user" action do nothing. The repository creates an API client but never sends a request, and the caller's callback is never invoked, so the screen waits forever. Finding a device should query the server by IMEI, plate or phone number text and return the matching devices. Setting a user should assign the device to the chosen user. In both cases the caller should be told whether it succeeded and get the server's message, including when the network or server fails.

Right now `setUser` and `findDevice` in `ToolRepository` each just call `ApiFactory.createAPI()` and discard the result. No request goes out and the `SetUserCallback` / `FindDeviceCallback` passed in is never called, so any UI waiting on them hangs. The API interface probably already has `setUser(id, id_user, imei)` and `findDevice(imei)` endpoints returning `CallbackStatus` and `CallbackDeviceTracker`. That needs a check before I rely on it.

I'll use Retrofit's `enqueue` rather than `execute`. That keeps the work off the calling thread, and on Android it delivers the callback on the main thread, so the screen can update views directly. I'll document that in the javadoc. In `onResponse`, success means an HTTP success, a non-null body, and `body.code` equal to "SUCCESS". I compare with `"SUCCESS".equals(...)` so a null code counts as failure instead of throwing. The server's `msg` is passed through.

A non-2xx response or an empty body reports failure with a prefix ("Set User Error=>" or "Find Device Error=>") plus `response.message()`. `onFailure` reports `t.getMessage()`. When the call fails or the response is non-2xx or has no body, `findDevice` passes null rows, so callers must handle a null list. I should check the tools activity does.

Tests against the stub server should pin down several cases. A search returns the stub's matching devices with success true. Set user changes the owner on the server side, which shows up in the stub's snapshot. An unknown IMEI or a server error produces success false with a message and no crash.